The controller entry point that sends work to the Meizu game center service is named as if it only logs in. The same call also starts payment (request type 2) and retry flows. The base controller's activity field, the constructor parameters and the reportAppInfo parameter have unclear names. The "vc" value in the offline login path is boxed for no reason. Please make these names describe what they do, without changing any behaviour, so the login and pay flows are easier to follow and maintain.

Today OfflineGameSdk calls controller.startLogin(7) for login and startLogin(2) on the pay controller. BaseController.startLogin records requestType. For types 1 to 5 and 7 it launches TransferActivity when the SDK is at least 18 and the service version code is at least 4008005. Otherwise it falls back to binding. So the name "startLogin" is wrong for most callers. I'm renaming it to something request-neutral. I'm not keeping a login-named alias: the method is final and its callers are probably all inside the SDK. The cost is that every caller has to move together. That includes the retry branch in LoginController that restarts as type 1. Other uses still need a look.

The public field activity2 becomes activity. That touches the request-bundle and order-bundle builders in LoginController and PayController, plus the version check for type 5. Any other reference to that field has to change with it. The param-prefixed constructor arguments get real names, so the assignments need an explicit "this.". Otherwise the parameter would just be assigned to itself. In reportAppInfo, mAct becomes activity, which only renames a parameter.

For "vc", the ternary mixes Integer.valueOf(info.versionCode) with 0, so it unboxes back to int anyway. Passing the int straight through yields the same string, and "0" when the plugin is absent. Tests should pin that behaviour stays the same. That means the vc/vn strings, routing per request type and version, and retry re-entering as type 1.